When the Conan revision index file fails to upload, the error is only logged and then swallowed. Callers carry on as if indexing succeeded, which leaves the repository index stale with no visible failure. The failure should propagate to callers so indexing is reported as failed.

Right now `writeRevisionIndexFile` serializes the `ConanRevisionsList` to JSON and hands it to `uploadService.upload`. It catches both `PackageException` and `IOException`, logs an error plus a debug stack trace, and returns normally. So `writeToIndexFile` and `handleIncrementalRevisionIndex` in `ConanMetadataIndexer` cannot tell that the write failed. I want to keep the logging but rethrow, wrapping the cause in a `PackageInternalServerError` whose message names the repo and index path. That gives one exception type whether the failure came from upload or from stream handling.

Declaring `throws PackageException` is a checked-exception change, so every caller up the chain has to declare or handle it. I'll mark `writeToIndexFile` and `handleIncrementalRevisionIndex`. Callers further up probably also need a look to decide where the failure gets surfaced. A test should make the upload service throw and assert that the exception propagates with the original as its cause. It should also confirm the success path still writes without throwing.